The code uses raw numbers and deprecated idioms where the Android platform and the dialog library offer named values: API-level checks against bare integers, a deprecated string-based SDK lookup wrapped in `new Integer(...)`, dialog gravity passed as 0 and 3, plus redundant casts and boxing. Lint flags these, and the intent is hard to read. Tidy them so the behaviour stays exactly the same but the meaning of each value is clear.

Right now the EXIF rotation branch parses the deprecated `Build.VERSION.SDK` string through `new Integer(...).intValue()` and compares it with 4. The share and album code compare `SDK_INT` with 24 and 14. The two `EasyDialog` builders call `setGravity(0)` and `setGravity(3)`. `getWidth()` and `getHeight()` are cast to float even though the assignment already widens the int. `AsyncTaskLoader` returns `Boolean.valueOf(true)` where autoboxing does the same thing. None of this is a bug, but the numbers carry meaning the reader has to look up.

I'm using the platform's own names: `SDK_INT` against `VERSION_CODES.DONUT` (4), `ICE_CREAM_SANDWICH` (14) and `N` (24). Each comparison keeps its operator, so `> 4` stays strictly greater and the `>= 24` FileProvider checks in BaseAppCompat stay inclusive. The existing comment about Theme_DeviceDefault_Dialog arriving in API 14 now matches the constant's name. For the dialogs I'm using `EasyDialog.GRAVITY_TOP` and `GRAVITY_RIGHT`. I still need to check in the library that these constants really equal 0 and 3, or the popups would point a different way.

Behaviour should not change, so there is little to test beyond a build. The best manual check is that both dialogs still anchor on the same side of their attached view, and that sharing on API 24 and above still goes through FileProvider. Removing the float casts is safe because the division that follows still uses float operands.